In the search history tag list, long-pressing a tag to reveal its delete icon also fires the normal tap, which immediately opens the search results for that tag. A long press should only enter edit mode, so the user can then delete the tag.

In the tag adapter's view binding, the long-click listener on tvTagTitle sets the bean's edit flag and calls tagAdapter.notifyDataChanged(), so the delete icon (ivDeleteTag) shows for that bean. It then returns false. That leaves the long press unconsumed, so the click listener still runs and calls soSearchResultActivity with the history title and mCity. The user is sent to a results screen before they can touch the delete icon. The comment above even says the tap handler is meant to run as well, which is the behaviour I want to drop.

The fix is to return true from the long-click lambda so Android treats the gesture as handled and skips the click. I also rewrite the comment to say the same thing. I could guard the click handler by checking bean.isEdit(), but that would also block ordinary taps on a tag already in edit mode, and consuming the event is the direct, standard answer. A test should check that a long press sets the edit flag and shows the delete icon without starting the result activity. It should also check that a plain tap still opens the results.